MultiConverter is hard to read because its names do not say what they are. The constructor takes a parameter called `blob` that is really the converter kind. `apply` calls its input `lastRequest`. The cursor branch uses a raw `ArrayList` plus `i`, `i2`, `i3`, `bArr` and `bArr2`. `onReady` names its provider `t9Configuration`. Anyone reviewing or debugging the blob-concatenation logic has to decode these names first.

Please rename things so they describe their purpose, and type the chunk list properly. Behaviour must stay exactly the same. Neighbouring listener and runnable classes need the same kind of naming cleanup.

Right now MultiConverter stores an int `kind` and switches on it in `apply`. For kind 1 it treats the input as a Cursor, gathers each row's column-0 blob into a raw ArrayList, and sums their lengths. It then allocates one byte array of that total and copies each chunk in at a running offset. For kind 6 it casts to CampaignMessage and checks the ordinal of the message type. Any other kind casts the input to byte[]. The logic is sound. The problem is that names like `blob` for the kind, `lastRequest` for the value, and `i`/`i2`/`i3` for size, offset and index hide which number is which.

I will rename without restructuring. The constructor takes `kind` and assigns `this.kind`. The `apply` input becomes `value`. The cursor loop uses `chunks` as an `ArrayList<byte[]>`, with `size`, `bytes`, `offset` and `chunk`. That typing removes the cast from `get`. I am deliberately leaving the indexed for loop and the explicit copy in place rather than switching to a stream or ByteArrayOutputStream, so that control flow and allocation stay identical. The edge cases stay as they are: an empty cursor still yields a zero-length array, and the cursor is still not closed here, so whoever owns it probably closes it. That needs a look, but it is out of scope. `onReady` keeps its empty body and only gets a `provider` parameter name.

The sibling classes get the same treatment. That covers ActionClickListener, SnoozeClickListener (whose `KEY` field becomes `day`), ReviewCompleteListener, DispatchListener and DispatchRunnable. Any external reads of renamed public fields, such as `KEY` or `val`, still need a look. A test should check that kind 1 joins several blobs in cursor order, that an empty cursor gives an empty array, and that the default kind returns its byte[] input unchanged.